The order detail screen still requests its data through the API service's old detail method name, which no longer matches the service's naming. The screen should keep loading order details the same way, so the app builds and the new order history and progress tests can run.

Right now initData wraps getApiService().getOrderDetail(orderId) in applySchedulers and subscribes an OrderDetailSubscriber that holds this activity. The API service's methods are being given clearer, consistent names, and the order detail call becomes getOrderDetails. ActivityOrderInfo gets the same treatment, with postUpdateOrderItem and a plain subscribe call. I could keep the old name as an alias, but one name per endpoint is clearer, so I'll change the caller. The Javadoc on orderId names the method too, so it has to follow.

Nothing else about the request should change. orderId still comes from the "orderID" extra, and a missing extra still passes null straight through. It is still requested on every initData call, with the same subscriber. A test should open the detail screen with an order ID, maybe from the order history list as OrderHistoryTest probably does, and check that the order's details arrive through the renamed call. Any other callers of the old name still need a look.